When a user opens the data trace detail on a budget cell that holds controlled actual spend (Actual data type, Occupation change type), there is no test to pin down that they see which business bills occupied the budget. The detail should report the budget-control operation and list each occupying bill with its document code, type and applicant, so budget owners can trace consumption back to the bills.

The test class already checks getDetail for other trace cases, such as a detail that fills the sourceDocs tab with applicant "张三". What it does not cover is the budget-control path: a cell on the ACTUAL version with DataType Actual and ChangeType Occupation, where the amount comes from bills that consumed the budget and not from an ordinary source document. No other code file changes here, so I expect the plugin to handle this path already. What is missing is a regression test that locks the behaviour down. I still need to check that the control seed resources the test loads exist and match the ids I use (model 11, dataset 150).

I set the test up the same way as the others. I load the datatrace/control.json and control.sql seeds, open eb_datatrace with modelId, dataSetId and allDimNum built from the cell members, then call send with "getDetail" and pass memInfo and datasetId as a string. The assertions pin down that operationCode is "budgetcontrol" and that sourceDocs has exactly one entry, BX-001, a 费用报销单 with applicant 李四. Checking the exact count catches bills that are duplicated or bills from unrelated dimensions leaking into the list.